The callback for list diff results is named DecksListener, and it is also referenced through other owners such as ListFeature and DiffDispatcher. The name says nothing about what the callback receives, which misleads readers. It should have one clear, descriptive name under ObservableList everywhere it is used.

Today KaraokeInviteFriendsSync keeps a refreshListener typed as ObservableList.DecksListener. It assigns an anonymous DecksListener whose only method is onDiffResult(DiffUtil.DiffResult), and the comment says it fires when friend data changes. The name "Decks" does not describe that role. Other classes refer to the same callback as ListFeature.DecksListener or DiffDispatcher.DecksListener, so the type looks like several unrelated interfaces. I want one name that says what it delivers: ObservableList.DiffResultListener. I keep it nested under ObservableList because that is where most users already reach it. I am not adding a new top-level type.

This is a pure rename. The onDiffResult signature and the listener bodies stay as they are, so no behaviour changes. Every implementer and every field declaration has to move together: the adapters, presenters, fragments, and helpers such as FeatureDiffListener and CurrentRoomFeature. One odd edge case is that a class named DiffResultListener now implements ObservableList.DiffResultListener. That probably still compiles through qualification, but I need to check it for shadowing. A clean build, with the existing list-diff tests still passing, is the real check.